The binding classes still depend on a private runtime: its component type and its inflater base class. I want every layout binding to build on the standard AndroidX data binding library so the screens work with the official runtime and its helpers. This includes the recycler layout binding with the switch bar, toolbar and progress bar.

RecyclerLayoutBinding is a concrete subclass of SwitchBarBaseBinding. Its constructor takes a binding.runtime.BindingComponent and passes it straight to super along with the title text, progress bar, recycler view, scroll view, switch bar and toolbar. SwitchBarBaseBinding is moving to extend androidx.databinding.ViewDataBinding, and its constructor is changing to take a DataBindingComponent. Once that happens, this subclass constructor no longer compiles because its parameter type does not match. The same move applies to the other bases and their implementations: ListLayoutBinding, ProgressLayoutBinding, RecyclerToolbarBaseBinding and ListPageBinding2, plus calls such as safeUnbox that now go through ViewDataBinding.

Here I only change the first parameter type to the fully qualified androidx.databinding.DataBindingComponent. That keeps it consistent with the other types in the signature, and I need no import. The view order in the super call and the ids table stay as they are.

I still need to check that every caller that builds RecyclerLayoutBinding, probably in a mapper or inflate helper, now passes a DataBindingComponent. A build that compiles, plus a quick inflate of the switch-bar screen, should confirm the fields are bound.